The embedded-app binding test (H3, issue 25) encodes the wrong expectation about when alice's embedded apps are fetched. It requires the login itself to ask the chat server for her embedded-app list. It also treats the server-side binding appearing as proof that the app has finished. The flow under test is different: after the desktop agent's code is confirmed, the app reloads her embedded apps from the chat server. The test should check that flow, wait on what the user actually sees, and stay reliable instead of depending on timing.

The test currently logs alice in with chat and then waits up to 10000 ms for a request to "/business/user/embedment/list", asserting it happened. That ties the test to a fetch at login, which is not the behaviour the test is meant to cover. What matters is that the app reloads her embedded apps once the binding succeeds. The later checks already cover that reload, since they wait for EmbedAppService to report embedment info for the agent's jid. So I drop the login-time wait and assertion, and I reword the class comment to describe the actual sequence: the cancelled first attempt, then the bind, then the reload from the chat server.

The second problem is a race. After answering the dialog positively, the test waits until im.userEmbedments is non-empty and then immediately compares the toast text. The fake chat server records the binding as soon as it handles the bind request. The app, however, only shows embedapp_bind_success after processing the response, so the toast can still be missing or stale when the assertion runs. I flip the order. The test first waits for the toast to equal the bind-success string, which is the user-visible completion signal, and asserts it. Only then does it check the server side. I could have kept waiting on the list and polled the toast afterwards, but waiting once on the toast is simpler and covers the later state too.

Instead of just "not empty", I assert that im.userEmbedments has exactly one entry. The earlier cancelled scan must not leave a binding behind, and a duplicate bind would otherwise slip through. The following im.userEmbedments.get(0) also relies on that single entry. The rest of the test stays as it is: the chat menu, the "+" function panel, the settings link, and the confirmed unbind removing the binding on the server. No production code needs to change for this.